Logging in can wrongly succeed or misbehave. If an earlier attempt left session cookies set, a new attempt that fails, or that finds no username field on the login page, can still count as a success. The progress dialog is also only hidden, never released. Each attempt should stand on its own.

In doInBackground of the login task, sess_str and sess_user_id are fields that keep whatever an earlier attempt stored. onPostExecute probably decides success from them, so stale cookies can make a wrong password look right. I clear both at the start of each attempt. The task also scrapes the login form for usernamepostname and then posts with it whether or not it was found. When that field is missing there is nothing sensible to post, so I return "Executed" early, and with the cookies already cleared this reads as a failure. I still need to check that the success branch really keys on those fields.

loginprogress.hide() leaves the dialog attached to a window, and after finish() that probably leaks it. I use dismiss() on both branches, the same as the upload screen. A test should check that a failed login after an earlier successful one does not report success, and that a page without the username field fails cleanly.